With transition animations turned off, pressing back in a multi-view dialog closes or cancels the whole dialog instead of returning to the previous view. Back should go to the previous view whether or not animations are enabled, just without the slide. Popping the last view should cancel without leaving the view count wrong. A cancel listener set on the dialog should also be called when the dialog is cancelled in other ways, not only through the view-popping path.

In `popView` I decrement `viewCount` and only flip back when `animateTransitions && viewCount != 0`. Any other case takes the cancel path. With animations disabled, every pop is treated as popping the last view, so the dialog is cancelled even when there are earlier views to go back to. A second problem is on the cancel path itself: `viewCount` has already been decremented, but the last view stays in the flipper. If the cancel listener decides not to dismiss, the count no longer matches what is on screen.

I'll make the flip-back depend only on `viewCount != 0`. I'll keep the existing in and out `TranslateAnimation` setup and clear both animations on `viewFlipper` when `animateTransitions` is false. That leaves a single branch that calls `showPrevious` and removes the view afterwards, instead of a second non-animated copy. Setting null animations makes the flip instant. On the cancel path, when `cancelable` is true, I'll restore `viewCount` before calling the listener or dismissing, because that view is not actually removed.

`setOnCancelListener` currently only stores the listener locally, so back presses handled by the base dialog and direct `cancel()` calls never reach it. I'll also pass it to `super`. `popView` still calls `cancelListener.onCancel` directly, so the base class does not add a second call on that path.

Tests should cover these cases:
- With animations off, popping from the second view shows the first view and keeps the dialog open.
- Popping the last view calls the listener and leaves `viewCount` unchanged when the listener declines to dismiss.
- A plain `cancel()` reaches the listener.